Callers of the shared loading result type read its fields under inconsistent names: the error as `error` or `failure`, the value as `value` or `data`, and the cache flag as `retryable`, `isCachedData` or `hasCache`. The result type needs one consistent set of field names across repositories and use cases, so every call site reads the same way and compiles against one definition.

In `MsisdnCustomerHoldingsUseCase`, the error branch currently reads `result.error` and `result.retryable`. It clears `VALID_BOOST_MSISDN_RANGE` only for a `Failure.ServerError` with status 403, then rewraps the error for observers. The success branch reads `result.value` and casts it to `CustomerHoldings`. With one `Either` definition in `app.util`, an error carries `failure` plus `hasCache`, meaning cached data existed before the failure. A success carries `data`. So this file switches to `result.failure`, `result.hasCache` and `result.data`. The 403 check, the in-place update of `msisdnUserDetails`, and the unchecked cast that can throw `ClassCastException` all stay as they are.

I could keep forwarding properties under the old names. But the old names disagree with each other, and keeping them would preserve the confusion. Renaming every caller is cleaner. `MsisdnRepository`, `UsageRepository` and `UserAccountSyncHandler` change with this file, and the remaining callers still need a look. A test should pin three things: a 403 clears the flag while other errors leave it set, `hasCache` passes through the rewrapped error unchanged, and a success stores the holdings before `updateData` runs.